The services adapter on the home screen no longer compiles. The services model in the config package is now the LemonService class, and the adapter still imports a LemonService2 that is gone. It also asks each service whether it is enabled through a property the model no longer exposes under that name. The services grid has to build and behave the same as before. A disabled service opens its message link. An enabled one sets or clears the session's current service as it does now. Nothing else about the click handling should change.

Today the adapter imports app.config3.LemonService2 and uses that type throughout: in the click handlers for taxi, chef, mart, bus and food, in the default handler, and in the two longer handlers for places and share. Every handler begins the same way. If the service reports itself not enabled through isEnabled, it passes the service's message, when there is one, to the listener's openLink. Otherwise it updates adapter.session.currentService. Taxi and bus set it to null, chef, mart and food set their ServiceType, places records the same type as food, and share leaves it alone. The default handler does nothing for an enabled service.

The model these handlers depend on has changed. The config package now offers LemonService, and its enabled flag is reachable as enabled, not isEnabled. That explains both breaks: the import that no longer resolves, and the property reads. The sibling services-picker fragment already handles the rename by importing app.config3.LemonService under the alias LemonService2. I follow that same approach here. An alias keeps every signature in this file as it is, and it keeps the file consistent with the fragment, so the listener and adapter types still match where the fragment hands services to the adapter. Renaming every LemonService2 reference to LemonService would also work. It would touch far more lines for no change in behaviour, and it would make the two files look different for the same type.

The enabled check changes from isEnabled to enabled in each of the eight handlers. The negation and the branches stay exactly as they are. I need to confirm that enabled on the new model is a Boolean and not nullable. If it were nullable, negating it would not compile, and I would have to decide how a missing value should be treated. Probably the old flag meant the same thing, but I should check in the model. Message stays nullable and is still guarded with let, so a disabled service with no message still does nothing. The ServicesView interface now takes List<LemonService>, and the fragment's showServices takes the aliased type, so the two agree. Anything else in the adapter that touches the model, such as binding the name and icon, probably needs a check that its field names survived too.

A test should pin down the behaviour for both states. A disabled service with a message calls openLink with that message, and one without a message calls nothing. An enabled taxi or bus clears currentService. Enabled chef, mart, food and places set LEMON_CHEF, SUPERMARKET, FOOD and FOOD. Share and an unrecognised id leave the session unchanged.